Cover images in the video chat anchor info view, and in the other channel and small-video holders, pass their scale type as `com.facebook.drawee.drawable.s.b.g_3`. That name does not say which scaling is meant. The covers should clearly and reliably request Fresco's center-crop scaling, so the intent can be read and the code builds against the real Fresco API.

Right now `VideoChatAnchorInfoView` asks `ChannelImageLoader.loadImage` for the avatar cover at 480 by 480. It passes `com.facebook.drawee.drawable.s.b.g_3` as the scale type. When `info.imgUrl` is empty, it then overwrites the image with a `color_f2f2f2` drawable. The name `s.b.g_3` is unclear: nobody reading it can tell what scaling is intended, and it probably does not resolve against the Fresco classes the project builds with. These covers are meant to fill a fixed box, so I'll name `ScalingUtils.ScaleType.CENTER_CROP` outright. I won't add a local alias, which would just be one more indirection.

This view uses the fully qualified form and has no import to adjust. The same replacement has to land in every holder that used the odd reference, so they all agree: `LiveItemViewHolder`, `SmallVideoHolder`, `CoverViewHolder`, `VideoCardHolder`, `VideoTitleViewHolder` and `NearVideoViewHolder`. In the holders that imported `drawable.s`, the import switches to `ScalingUtils`. A test should pin down three things: the cover load passes CENTER_CROP, the 480×480 target stays, and an empty image URL still ends with the flat `color_f2f2f2` drawable.